Every spinner listener that reads a preset from an action, repeat or intensity adapter has to cast the result of getItem back to Preset. The casts add noise and hide type mistakes until runtime. Getting a preset from these adapters should return the Preset type directly, with no cast at the call site.

In the thermostat 171 fragment, the action spinner listener checks ((Preset) mActionAdapter.getItem(position)).value == 17 to decide whether to show the temperature row and call setActionHeat. The repeat listener casts mRepeatAdapter.getItem(position) to read the recurrence value that toggles the week buttons. The same cast pattern repeats across TaskFragment, Ba300EventActivity, Rhf3317EventFragment, EventFragment, Coffee1509EventFragment and Thermostat191EventFragment. The cast is needed because the shared preset adapter's getItem probably returns Object, as a raw BaseAdapter does.

I'd rather fix the adapter once than keep casting or write a local helper in each fragment. So the preset adapter's getItem (and its generic parameter, if it has one) will declare Preset as the return type, and every caller drops its cast. This is a covariant return, so behaviour stays the same. Other files that use the adapter still need a look so none of them relies on Object. It is a compile-level change: the build succeeding is the main check. A light test could confirm that getItem returns the preset added at a given position.